The Kotlin DSL builders, including `PrimeBonusKt`, type their repeated-field views and helpers on `app.readonly.DslList`. Standard protobuf Kotlin generated code and the protobuf Kotlin runtime use `com.google.protobuf.kotlin.DslList`. Code written against the usual protobuf DSL therefore probably hits a different list type. Every repeated-field view and its helpers (`add`, `+=`, `addAll`, `set`, `clear`) should use the runtime's `com.google.protobuf.kotlin.DslList` type. The change should cover every generated builder, not just `PrimeBonusKt`. Behaviour inside builder blocks should not change.

Inside the `PrimeBonusKt` DSL, the `children` property is declared as `app.readonly.DslList<kotlin.String, ChildrenProxy>`. Its getter wraps `_builder.getChildrenList()` in that same `app.readonly.DslList`. The helpers that change the list are `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. All of them are extension functions on exactly that type. Each carries `@JvmSynthetic` and its own `@JvmName`, and each forwards to the builder (`addChildren`, `addAllChildren`, `clearChildren` and so on).

The trouble is that `DslList` resolves to a project-local class, not the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. Helpers or user code written against the runtime type probably cannot accept the list this property returns. Two list types with the same name and shape also blur which one a given call site means. The fix is to point the property type, the getter's constructor call and every extension receiver at `com.google.protobuf.kotlin.DslList`.

I could instead keep the `app.readonly` name and make it a typealias to the runtime class. That would leave an extra indirection in every generated file, plus a local package whose only job is renaming. I prefer writing the fully qualified runtime name directly. The file already spells out `kotlin.String`, `kotlin.collections.Iterable` and the `kotlin.jvm` annotations in full, so a fully qualified `com.google.protobuf.kotlin.DslList` keeps that style and avoids new imports.

Only the list type changes. The `ChildrenProxy` type parameter still binds these extensions to `children` alone, which matters because element type by itself cannot tell string lists apart. The `@JvmName` values (`addChildren`, `plusAssignChildren`, `addAllChildren`, `plusAssignAllChildren`, `setChildren`, `clearChildren`) keep the overloads distinct on the JVM. The comments in `set` say an out-of-range index makes the builder throw `IndexOutOfBoundsException` and that the list never grows through `set`. That still holds because the call goes straight to the builder. The inline `plusAssign` aliases still delegate to `add` and `addAll`.

The same substitution is needed in every other generated DSL file. Among them are `ProjectSettingsRequestKt` (`projectIds`), `MiniCampaignKt` (`mans`, whose getter reads `_builder.mansList`) and `GetArticlesByIdsRequestKt` (`ids`), plus further files. I still need to search the whole project for any leftover `app.readonly.DslList` reference. I also need to check whether the local class can then be removed or must stay for other callers. The module must depend on the protobuf Kotlin runtime artifact so the new type resolves.

A test should build a `PrimeBonus` through the DSL and exercise each helper. It should use `children.add(x)`, `children += x`, `children.addAll(list)`, `children += list`, `children[i] = y` and `children.clear()`. It should assert the built message's list after each step, including that order and duplicates are kept. It should also check that setting an index at or beyond the size throws `IndexOutOfBoundsException`. It should also pin down that `children` is assignable to `com.google.protobuf.kotlin.DslList<String, *>`, so the list type cannot quietly diverge from the runtime's again.